Several bottom-sheet and tip dialogs built on BaseDialogFragment can crash when opened, because the request to hide the dialog's title comes too late in the fragment's setup. They should open reliably, without a title bar, and keep their current look.

Today each of these dialog fragments calls requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super.onActivityCreated. The comments assume the dialog's content view is only attached inside that super call. Requesting a window feature after content has been added throws. With the fragment library in use, the view returned from onCreateView is probably attached to the dialog before onActivityCreated runs at all. So placing the call before super no longer helps. onCreateView is the last point where the dialog already exists but has no content yet.

I will move the call to the start of onCreateView in every affected dialog. I will replace the old comments, and leave the window background, size and layout setup in onActivityCreated as they are. The Kotlin fragments keep the null-safe dialog?.window chain. The Java ones still call getDialog() directly, as they do now. Other BaseDialogFragment subclasses with the same pattern still need a look. A test should open each dialog and check that it shows no title bar and does not crash.